Several job test classes get their sign-in-with-a-home set-up from `ControlJobsTest`. That set-up is a static helper inside one device-control test class, so the other tests depend on an unrelated test and cannot vary the set-up. The shared test set-up should live in one neutral place that every job test uses.

Right now `ConditionJobsTest`'s `@Before` calls `ControlJobsTest.signInWithAHome("conds")`. That helper re-enables ButterKnife's debounce flag through reflection, initialises `PlusMinusApplication.flag`, `ProductManager` and `BtnSoundPlayUtils`, registers a fresh email account, creates a home "Flat" with a "Hall" room and stores it as "SelHomeID". Because it sits in a test class under `ui.devices.act`, the user-side tests reach across packages into a sibling test. Registration and home creation also happen in one block, so nothing can be reused separately.

I am moving it into a shared helper class in the root test package. That class splits sign-up, home creation and click enabling into their own methods, and it also holds `idle`, `open` and `click`. In this class the only edit is swapping the import and the call to the shared `signInWithAHome`. The behaviour should stay the same: with no rooms passed, the home still gets a "Hall". The other job tests need their static imports repointed too, and `ControlJobsTest` drops its own copy. The test to pin down is that `homeId` is still non-zero and is the selected home after set-up.